Several navigation screens give their content a per-screen Koin scope, but they still hand it over through the old scope composition local. With the Koin Compose API the app now uses, injection inside composables probably reads the scope from the newer scope-context local, so these screens' content may not resolve from its own scope and could get root-scope or missing instances. Every screen that supplies a scope, including the route that forwards its arguments, should make that scope the one its content injects from. Screens without a scope should behave as they do today. This matters for the new first-launch welcome page, which injects its store with Koin.

In ScreenContentLambda there are six places that take the remembered ContentHolder, read its content(), and, when that value is not null, wrap the screen body in CompositionLocalProvider. Today each one provides KoinApplicationKt.getLocalKoinScope() with cv.value(). The body is a rememberComposableLambda around a ComposeLambdaHolder (ids 0 to 4) or, on one route, a BridgeLambda with id 3 that carries routeArgs. When content() is null, the code takes the else branch, starts a different replace group and renders nothing scoped.

The problem is which local gets written. The Koin Compose library the project builds against probably resolves koinInject through getLocalKoinScopeContext, and that local holds a wrapper that pairs a value with a way to produce it, not a bare Scope. If only the old local is set, injection inside these screens probably falls back to the enclosing context and ignores the screen's own scope. So scoped definitions, like a view model keyed per screen, would not come from the screen that owns them. The new WelcomeScreen calls koinInject<UserInfoStore>(), which shows that composables here depend on Koin's locals.

I will switch all six sites to provide getLocalKoinScopeContext with a ComposeContextWrapper built from cv.value() and a Function0 that is a reference to cv::value. That is the form the library expects for this local, and it keeps everything else in each call the same: the rememberComposableLambda keys, the holder or BridgeLambda, the composer, and the argument values 54 and 56. Since the replace-group keys and lambda keys do not move, the slot table layout stays the same and remembered state survives. I could also replace these providers with one of the library's scope composables that creates and remembers a scope. But that would change where the scope's lifetime comes from, which is now ContentHolder's job, and would probably add groups. I prefer a narrow change of the local and its wrapper.

One edge case is that value() is called eagerly once and kept as a supplier too. If value() builds a new scope on each call, the wrapper could hold two different scopes. I need to check ContentValue to make sure value() returns the same held instance each time. The null path is not touched, so screens without a scope still only start their fallback group. The BridgeLambda route has to keep passing routeArgs exactly as it does now. Only the local around it changes.

Outside this class, I need to look for any other reader or writer of getLocalKoinScope, since a mix of old and new locals would split resolution again. The Koin dependency version also needs to provide this local and the wrapper. The NavGraphLambda now registers FirstLaunchRoute with WelcomePage.WelcomeScreen directly, not through ScreenContentLambda. So that page gets its store from whatever Koin context is above the nav host, not from a per-screen scope. That is probably fine for a global store, but it is worth confirming.

A test should render each of the six scoped routes with a ContentHolder whose content is not null. It should check that koinInject inside the body returns the instance from that screen's scope and not the root one. Another check should confirm that a null content still renders without a provider. For the route with routeArgs, the test should check that the arguments still reach the content. Another check: leaving and returning to a route gives the same scoped instance while the holder lives.